Job and batch classes are cluttered with explicit casts when they fetch a manager from ObjectManagerServerCache, or when they load an entity through findByPrimaryKey, findByOnlyPrimaryKey or findByCache. The lookups should return the requested type directly, so callers need no casts and type mismatches are caught at compile time rather than at runtime.

Today JobProcessaOrdemVendaDynamics gets its DynamicsFinanceiroManager by casting the result of ObjectManagerServerCache.getInstance().getInstance(DynamicsFinanceiroManager.class). It then casts the Contrato returned by findByOnlyPrimaryKey and the PagadorDynamics returned by findByPrimaryKey. The same pattern repeats in EvoluaRemessa240, JobPayCancelarBoleto, JobPayPixGatewayConsultaPagamentos, JobCriarDividaValorResidual, JobCancelaAcordoFinanceiro and JobPayRegistrarBoleto. The cause is probably that getInstance(Class) and the find methods return a raw or Object type. I'd rather make them generic, inferring the return type from the Class argument or from the entity passed in, than add helper wrappers in each job.

Once the signatures carry type parameters, every cast becomes redundant and can go. Runtime behaviour doesn't change. The null and missing-id checks on con, pd and the rest stay exactly as they are. The generic signatures on the cache and the managers probably still need a look, and a compile across all callers will show any spot where inference fails. A test should confirm that the lookups still return the same objects, and that the null-result paths still throw or exit as before.